The policy service interface declares every endpoint as returning a type named `l` from the `io.reactivex` package. The name says nothing about what callers get back, and it is unclear whether the Retrofit RxJava adapter and the rest of the code can rely on it as a real reactive stream. All policy endpoints should return the standard RxJava `Observable`, wrapping the same `HttpResultModel` payloads as before. They should match the search and project interfaces and the policy model layer, so callers can compose these requests with ordinary RxJava operators and the code reads plainly.

Today every method in `IPolicyApi` is a Retrofit `@POST` declaration that takes a `@Body JsonObject` and returns `l<HttpResultModel<...>>`, with `l` imported from `io.reactivex`. The payload types vary. There are single beans such as `Policy`, `PolicyContent`, `SubsidizeInfo` and `Information`. There are pages wrapped in `PageData`, lists such as `List<SubsidizeHistory>`, and raw `JsonObject` or `JsonNull` for endpoints like `getVipStatus`, `getNewCurrentDeclareList` and `applyService`. The endpoint paths, the annotations and the Javadoc describing the body fields are all sound. Only the outer return type is the problem.

The cause is the single-letter type. It is unclear what `io.reactivex.l` is meant to be, and nothing in this interface says which reactive contract the callers get. Retrofit's RxJava 2 call adapter only produces a known set of types: `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. So an unfamiliar return type probably either fails to resolve or is not adapted at all. Code that subscribes to these calls or chains operators on them depends on a proper `Observable`.

I am choosing `Observable` rather than `Single`, even though each HTTP call emits at most once and `Single` would model that more tightly. The policy model layer that wraps these calls will return `Observable<...>` from its methods, for example `getBranchPolicyInfoListByRootPolicyId` and `getFundDetailPageByPolicyId`. The search and project interfaces will use `Observable` too. Picking `Single` here alone would make the model layer convert types, and would break that consistency across the whole network package for little gain. `Flowable` adds backpressure that a one-shot request does not need.

The change itself is small. I replace the import with `io.reactivex.Observable` and rewrite each return type so that the generic argument stays exactly as it is. The `java.util.List` import and all the `retrofit2.http` annotations stay as they are. I also have to keep the companion files in step. `PolicyModel`, `ISearchApi` and `IProjectApi` make the same swap, and other places that still import the odd type probably need the same treatment, so I'll search the project for any remaining `io.reactivex.l` references. Call sites that hold these results in variables or fields typed with the old name will need a look too.

A few edge cases are worth keeping in mind. RxJava 2 forbids null emissions. The `HttpResultModel` wrapper keeps the emitted value non-null even when the inner data is empty, and `applyService` probably uses `JsonNull` rather than `Void` for the same reason. Neither changes with this work, but whatever unwraps `HttpResultModel` downstream must not map to a null. The raw `JsonObject` endpoints stay untyped, so callers keep reading fields by name. I am not changing the request bodies either. In the model layer, null strings still become explicit JSON nulls, and `getCurrentDeclareList` and `getNewCurrentDeclareList` still send an empty object.

For testing, I want a check that builds `IPolicyApi` through Retrofit with the RxJava 2 call adapter and Gson converter. Creating the proxy and calling a method such as `getPolicyBaseInfoByPolicyId` should return an `Observable` without an adapter error. Against a mock server, the test should pin that the request is a POST to `policy/getPolicyBaseInfoByPolicyId.do`, that the JSON body carries the given `policyId`, and that a canned response is emitted once and then completes. One paged endpoint and one `JsonNull` endpoint like `applyService` would cover the other payload shapes.